When the user saves a new document from the editing screen, the title prompt is still built from the old category-edit layout. Elsewhere in the save flow the document title is read from the shared rename dialog's title field. The prompt should use that same shared rename dialog, so the title the user types is the one the new document gets.

In the else branch of EditToolbarClickListener, I inflate EditCategoryBinding, prefill textInput with a string resource, show the dialog, focus textInput, and hand the binding to ActionClickListener with action 3. The code downstream no longer fits that binding. CreateDocumentTask reads the title from binding.titleInput, a field the rename dialog binding has. So the prompt and its consumers disagree on the layout. Reusing the shared RenameDialogBinding seems better to me than keeping a second, near-duplicate layout alive just for this dialog.

The swap touches more than this file. The listener must inflate RenameDialogBinding and use titleInput for the prefill and for requestFocus. In ActionClickListener, action 3 must cast its payload to the new binding, or the cast fails at runtime. CreateDocumentTask's constructor must take it as well. I am not changing the dialog title, the button wiring, or attaching the positive-button listener after show(). A test should check that tapping the positive button creates a document named from titleInput, and that the default title is prefilled.